On the offline tour-line map screen, the page always works with the first route, whichever tour line the user has chosen. The stop sequence used to step between stops comes from the first route's stop count. When the user switches to another line, the map keeps drawing the old line, because the page is not loaded again. The screen should follow the selected line: its stops and its drawing. The narration step buttons should also follow it. This should hold both when the screen opens and after a switch.

Today initFootIndexList hardcodes index 0. It builds the 0..n-1 foot index list from the route at position 0 of GlobalParam.getRouteListNew(), even though lastTourLine holds the line the user picked. When the user picks another line, the selection handler saves the choice, calls reloadTourLine() and updates lastTourLine. It never rebuilds the index list, so the step buttons keep working against the old stop count. In initWebview the page is loaded only once, inside the contentWebView==null branch. Every later call passes false to mAsyncWebView.setUrl, which probably only resets the URL without loading it again. So the page never redraws the newly selected line.

My fix reads the route at lastTourLine in initFootIndexList. The selection handler then calls it right after lastTourLine = position, so the list matches the new line. For the page, I drop the one-time contentWebView.loadUrl and pass true to setUrl on every call. That way every initWebview call loads the page, which should then ask the bridge for the current route. I keep the one-time creation of the WebView and the "Android" bridge, and the load-end listener is still replaced each time. The alternative is a separate load only on switch, but that keeps two load paths. The early return for a null or empty route list stays as it is. lastTourLine must be set before initFootIndexList runs when the screen opens; I still need to check that ordering. TourLineMapActivity_SdkMap has the same logic and needs the same fix.

A Robolectric test should store a non-zero line and open each activity. It should check that getCurrentRouteJson returns that line's title and stops. It should also check the enabled state of the previous and next buttons as sendPlayFootIndex reports stops across that line's length. After a switch, the same checks should hold for the new line.